When a fragment in the chat screens is shown again and reuses its cached root view, detaching that view from its old container can fail or cause damage. The fragment wipes every child of the old parent, not just its own view. If a pager has already dropped the page, it can crash. Reused fragments should detach cleanly. Chat fragments also need an easy way to bring up the soft keyboard for a text field.

Right now, when BaseFragment's view creation finds an existing rootView, it reads rootView.getParent(), casts it to ViewGroup and calls removeAllViews() on it. That does two wrong things. It strips every sibling from the old parent, which the existing comment already warns about. And it assumes a parent exists. When a pager has dropped the page, it has already taken the view out of its container, so getParent() returns null and the call throws. The fix is to check for null and call removeView(rootView), so only our own view is detached. I prefer this over keeping removeAllViews behind a null check, because siblings in a shared container must survive. initViewsRequired still goes to false either way.

Subclasses also need to raise the soft keyboard on a field. I'll add a protected helper that gets the InputMethodManager from the activity and asks it to show input implicitly for the given EditText. It relies on getActivity() being non-null, so callers should only use it while the fragment is attached. Tests should cover a reused fragment whose view has no parent (no crash) and one whose parent has siblings (the siblings stay).